Kotlin call sites in the app call `TrackUtils.setOpenAccountArriveFrom(...)` as a function, and call `TrackUtils.onExposurePage(page, component)` or `TrackUtils.onExposurePage(page, component, params)` to report that one component of a page was exposed. Neither call works today, so those callers fail to compile, and exposure tracking needs a single call. Both should work from Kotlin and Java. The existing tracking behaviour, including the two `onAppBehaviorWithParam12` overloads, must stay the same.

`TrackUtils` exposes `openAccountArriveFrom` only as a Kotlin property, so a call like `setOpenAccountArriveFrom(x)` has no target. I can't simply declare a function with that name. The property setter already has that JVM signature, so the two would clash. The function therefore gets a different JVM name through `@JvmName`. Kotlin callers then resolve `setOpenAccountArriveFrom(...)` to the new function, and Java keeps using the property setter. The same pattern, with a function form plus a renamed JVM name on either the function or the accessor, is going in elsewhere: `MqttRequestModel.enable`, `PortfolioModel.moduleRules`, and the dialog texts. I'll keep to it rather than invent another scheme.

In `onAppBehaviorWithParam12`, both overloads assign `param1` and `param2` on `AppBehaviorPropes` through property syntax. I'll switch them to `setParam1` and `setParam2` calls. That only works if `AppBehaviorPropes` provides those functions, which I still need to confirm. The values passed must not change.

Exposure tracking currently means building an `ImpressionExposure` by hand and passing it to `onImpressionExposure`, which sends an "impression" event. I'll add `onExposurePage(page, component, params)` with `params` defaulting to null. `@JvmOverloads` and `@JvmStatic` give Java a two-argument and a three-argument static form. It should build `ImpressionExposure(page, component, params)`, and I need to check that constructor accepts a nullable map.

Tests should pin down three things:
- The setter function updates `openAccountArriveFrom`, including to null.
- `onExposurePage` without params delivers the same event as an explicit null map.
- Both `onAppBehaviorWithParam12` overloads still carry `param1` and `param2` through to `onAppBehavior`.